A deep link that the home screen is meant to answer, such as opening a particular tab or claiming a transfer, is left pending by the splash and then never acted on once the home screen opens. The home screen should pick up that pending link and run it, taking into account whether the user is signed in, so these links actually land.

Right now MainActivity's onCreate builds the pager, wires the bottom navigation to switch pages, selects the first tab and stops. Nothing on this screen looks at the link the splash deferred, so a tab or transfer link gets lost. I want the home screen to get a handler of its own from the DeeplinkHandlerFactory in Koin, created for this activity the way the view model's factory creates one. The handler is tied to the activity it opens screens from, so the splash's handler is the wrong one to reuse. Then I call handleLoginState with whether UserSessionModule's auth state is LoggedIn. Reading the auth state goes through a function call that probably suspends, so I run this in lifecycleScope. It runs after selectFirstTab, so a tab the link asks for should win over the default.

The splash also needs fixing. Its when on auth state has the branches swapped: LoggedIn goes down the seamless or browser-login path and LoggedOut loads the user. I swap them and reword the comment to match. Tests should sign in a user and check that a ticket link opens TicketDetailActivity. They should probably also check the signed-out case against LoginActivity. The shared polling helpers move to top level so these new tests can use them.